On the source settings screen, Xtream sources (XTREAM and XTREAM_API) have nowhere to check that the provider accepts their account. The branch for those types opens and closes an empty group, so nothing is drawn. Users need a button that checks provider access for the source being edited, and a status line under it with the result. The button should be unavailable while the screen is busy, when the source can't be edited, or once a check has already succeeded. Without this, a bad URL or bad credentials only show up later, when a load fails.

Right now the XTREAM/XTREAM_API branch of the settings composable opens replace group 2126382297 and closes it with nothing inside. A comment says the access check (StartLoadAction, which goes through ProviderSyncCoroutine.checkProvider) and its status line are still waiting in SourceSettingsContentPending.java. The lambda already captures everything they need: $accessChecked, $statusMessage, $accessController, $sourceId, $context, $sourceUrl and $sourceIndex. So the work is to wire the piece in, not to design it.

I'll place an OutlinedButton inside that group. It is enabled only when !busy && canEdit && !accessChecked. Its modifier comes from PaymentFlowUtils.buildTextLayout with the tag "source-check-access"; that helper's name is unclear to me, but it is what the other controls in this file use. The label comes from ItemComposables(accessChecked, 8), so it can change once the check succeeds. The click action is a StartLoadAction, cached with rememberedValue/updateRememberedValue. It is rebuilt when the controller, source id, context, URL or index changes, or when nothing is cached yet. I'm not building a new action on every recomposition, because that would allocate each frame and hand the button a new callback each time. The two MutableState holders are captured but not used as keys. They are probably the same objects for the life of the screen, but I'll state in a comment that any captured value that isn't a key keeps its first instance.

The status line renders only when statusMessage holds a non-null string. To keep the slot table consistent, both arms open and close their own replace group, keyed 2128083545 for the empty arm and 2128083546 for the text arm, so switching between them doesn't shift the groups that follow. Once accessChecked is true, the button stays disabled until some other code resets that state. Whether anything resets it, for example after an edit to the URL, still needs checking. It also needs checking that the pending file and its tracking entry for this piece are removed, so the piece isn't listed in two places.

A test should confirm several things: the button appears for XTREAM and XTREAM_API and not for other types; it is disabled when busy, when not editable, or after a successful check; a click starts the check with the current source id, URL and index; and the status text appears when a message is set and disappears when it is cleared.